The HTTP calls across the app and its tests read responses through unclear short accessors such as d(), a() and the field b. That makes the code hard to read and maintain. Every call site should use Retrofit's named Call/Response API (execute, isSuccessful, body) instead.

Right now this session test calls `a()` on the result of `ApiClient.login` to check success. It calls `d()` on the `getUser("me")` call and then reads the field `b` to get the user's country. These names are unclear, and `SessionManager.update()` does the same thing through an `x_2` type.

Other code already uses `retrofit2.Response`, and one test already calls `execute()` but still reads `.body` as a field. So I'll move every caller to the named methods: `execute()` runs the call, `isSuccessful()` gives the success flag, and `body()` gives the payload. I don't want a wrapper that keeps the old names alive, because the point is to read plainly.

The `login` result probably becomes a `Response` as well, since it now answers `isSuccessful()`. That needs a look in `ApiClient`. The workers, `SessionManager`, and all tests that use the old accessors must change together, or the build breaks.

The test should still pin down two things. Login succeeds, and after a restart the app's user id is 3 and the kept token fetches the user, whose country is "se".